Property keys and user-type values such as "app_id", "facebook_app_id" and "playnow" are typed as raw strings in several places in the Android glue code. A typo in any one of them fails silently. They should live in one shared place. While tidying up, the misspelled "Mook" in the public login-URL helper's name should read "Mlook", matching VIEW_LOGIN_MLOOK.

Right now Utils builds the payment URL and the paycard-view URL by reading the "app_id" property and comparing the user type against the literal "playnow". VTracker reads "facebook_app_id" with its own literal and a cast. If the spelling drifts in one of these places, the URL quietly carries a null app id or the wrong playnow flag, and nothing flags it. I'm moving these keys into Const next to the existing Const.URL values so every caller shares one definition. Const needs APP_ID, PLAYNOW and FACEBOOK_APP_ID added. Their values must match exactly what the props file and user type already use, or behaviour changes.

I'm also renaming getURLLoginMookWithMessage to getURLLoginMlookWithMessage, since it formats Const.URL.VIEW_LOGIN_MLOOK. Every caller has to be updated too. I'll search the project for the old name, because the build only catches call sites that get compiled. A test should check that both formatted URLs come out the same for a playnow user and a non-playnow user.